Blank checks, trimming and substring matching go through a project-local helper, `StringSplitter`, when the standard Kotlin string functions already do this job. Callers should rely on the standard library, so that blankness and trimming behave in the familiar way everywhere. The duplicate helper should no longer be needed.

WhiteRabbitApp decides whether push starts by looping over firebaseConfig and calling `StringSplitter.isBlank` on each value. Any blank value sets blankConfig and stops the loop. The same helper's isBlank, trim and contains are also used elsewhere: the login and server fields, join-room input, poll setup, the chat search filter and a label check. I want every one of those calls on `kotlin.text.StringsKt`, which has the same operations, including the case-insensitive contains. Then the local class has no remaining callers.

The call shape stays the same, so this is a simple swap of class and import in each file, plus fixing a comment that named the helper. I still need to check that the helper's isBlank treats whitespace-only strings the same way StringsKt does. Each file still needs a look at its other StringSplitter uses before the import goes. A test should pin down that a whitespace-only Firebase value still counts as blank, that a query like "  ann " is trimmed before matching, and that a username of spaces is rejected.